BasicChainCleanerPlatform is built on its own small abstraction of a base platform plus random utilities. It should instead plug into Kotlin's platform-implementations hook, so it supplies the platform's default random source and works with Kotlin's standard machinery rather than a separate framework.

Today the class extends BasePlatform and overrides createChainCleaner to return a new DefaultRandomUtils on every call. That ties it to the custom base, random and randomimpl types. What is wanted is a platform that Kotlin's runtime understands. The natural move is to extend kotlin.internal.PlatformImplementations and override its defaultPlatformRandom hook, returning a fresh kotlin.random.jdk8.PlatformThreadLocalRandom each time. That keeps the "new instance per call" behaviour the class comment describes. I prefer this to keeping BasePlatform with an adapter around Kotlin's Random, because the hook already exists in the superclass.

The override needs a return type of kotlin.random.Random and must be public to match. Those are internal Kotlin classes, so the Kotlin stdlib version needs a look to confirm they are reachable and that the constructor has no arguments. Callers of createChainCleaner probably break and have to move to defaultPlatformRandom. The class comment still mentions DefaultRandomUtils and should be updated. A test should check that defaultPlatformRandom returns a PlatformThreadLocalRandom and gives a distinct instance on each call.